When the unlock effects screen puts up the earn points panel, the panel is only queued, so its view does not exist right after the call returns. Code and tests that then look up the earn methods (by tag) find nothing. The panel should be attached and usable as soon as it is shown.

Right now showEarnPoints in UnlockEffectsView replaces the contents of fl_unlock_earn with the EarnPointsView through a child fragment transaction that ends with commit(). That call is asynchronous, so the fragment's view is built later, when the main looper runs the queued transaction. Anything reading the earn panel straight after showEarnPoints, such as getEarnMethodsView().requireView().findViewWithTag(...), can hit a fragment that has no view yet. Switching to commitNow() runs the replace at once. A replace with no addToBackStack is exactly what commitNow supports. The other choice, commit() followed by executePendingTransactions(), would also flush other pending transactions, which is more than this needs. One caveat is that commitNow cannot run while the host's fragment manager is already executing transactions or after state is saved, so the call sites of showEarnPoints probably need a look.

I'm also shortening the class Javadoc while I'm here. The new Robolectric test should pin down the behaviour after a user signs in. The earn method buttons must be findable by tag and clickable right away, and clicking one should update the points shown in pv_unlock_points.